The login flow's message handlers check results against a bare number (10 means success), and other login pages repeat the same literal. A reader cannot tell what the number means, and the pages could drift apart. Success checks in the mobile login flow should read clearly, agreeing with the rest of the login SDK, with no change in behaviour.

In MobileLoginFlow, handleMsg compares msg.what against the literal 10 in two places. The first is the captcha/send-code branch, where success dismisses the captcha and starts the countdown. The second is the refused-login branch, which fires when what is not 10 and obj is a LoginResponse. The same literal is used in AutoLoginFragment, LoginSelectFragment, BaseLoginActivity and UserBindHelper. Those files are being moved to a named success code on LoginApi, so this page should use the same name. I could define a local constant here, but a second definition could disagree with the one the API posts. The named value should live next to the code that sends the messages, and it must stay equal to 10 so nothing changes at runtime.

This file needs only the LoginApi import and the two comparisons swapped. The branch logic, the clearing of pendingMobile and the fall-through to super.handleMsg all stay as they are. A test should post a success message and a failure LoginResponse message. It should check that the countdown starts in the first case and the server's message is shown in the second, as it does now.